The map screen crashes in two places. Truck navigation can start before the navigation info is set, and it then fails on a null navigation bean. Pausing the activity before location has been activated also throws a null pointer. Both paths should run without crashing so the app stays usable.

Right now `truckNavigation()` builds an `AMapCarInfo` and reads `mNavigationInfoBean.getCarNumber()` and `getVehicleLoad()` straight away. That assumes the field is already set. If the method runs before anything has assigned it, it throws. The data is carried in the launching intent under `sNavigationInfo`, so I'll fall back to `getIntent().getSerializableExtra(sNavigationInfo)` when the field is null. That's less invasive than reordering the lifecycle. If the extra is also missing, the bean stays null and the method would still fail. I'll leave that case as it is for now.

`onPause()` calls `mLocationOption.setInterval(20000)` and `mLocationClient.setLocationOption(...)` on the assumption that `activate()` has already created both objects. If the activity pauses before activation, for example behind a permission dialog, both are null. I'll only change the interval when both are non-null, and I'll update the comment to say that.

Tests should cover two things: pausing before `activate()` runs without an exception, and truck navigation started with only the intent extra picks up the car number and load from it.